The drawing and playback tests both repeat the same steps by hand: open a book from the home menu, pick a page, tap an item and capture the activity it starts. This duplication makes the tests harder to keep in step. I want it to live in one shared place.

Right now DrawingActivityTest.openBoard calls ListActivityTest.openList(R.id.viewDrawing), clicks the strip entry at the given page, idles until Picasso has filled the page images, clicks the page item and reads the next started intent from shadowOf(list). Only then does it build DrawingActivity from that intent. PlayBackActivityTest.openPlayer repeats the same five steps with a variable home button. If the list navigation changes, both copies have to change together.

ListActivityTest already owns openList, strip, pageItems and idle, so it is the natural home for a static helper. The helper takes the home button, page and item and returns the started Intent. Both callers then shrink to a single buildActivity call with the rest left as it is: openBoard still waits for the preview picture. PlayBackActivityTest's Intent import becomes unused and goes. Nothing about behaviour changes, so the existing tests passing is the check.